Our MySQL-family adapters behave wrongly in two ways. When the server's global time zone is reported as SYSTEM, the session is left alone, even though SYSTEM only means "whatever the host OS uses", which may not be UTC+8, so times can come out shifted. On the SSL side, VERIFY_CA is forced even when no CA certificate is given, and client certificates are only used when a CA is present. I want the session set to UTC+8 unless the global zone is explicitly Asia/Shanghai. I want CA verification only when a CA is supplied, and client certificate authentication whenever a client cert and key are given.

Right now the time zone check treats "Asia/Shanghai" and "SYSTEM" as whitelisted values for the global zone. Only the global zone is compared; the session zone is read but ignored. SYSTEM tells me nothing about the actual offset, so trusting it is the cause of the drift. I am dropping SYSTEM and keeping only Asia/Shanghai. A SYSTEM, null or any other global value then moves the session to UTC+8. I could try to resolve SYSTEM through @@system_time_zone, but that returns abbreviations that are hard to compare reliably. Always setting the session is cheaper and predictable. The same whitelist sits in the Polarx, PolarMySql, TiDb, Tdsqlc and TdsqlMySql adapters, so each one needs the same edit, and the comments that mention SYSTEM must change with it.

For SSL, sslMode is set to VERIFY_CA unconditionally. I am making it depend on getCaCertContent() being non-null, so a connection without a CA no longer demands CA verification. The client keystore block checks getCaCertContent() and getClientKeyContent(), yet it converts getClientCertContent(). That means a CA plus key without a client cert would feed a null cert into CertificateUtils, and a client cert without a CA is silently skipped. The check should use getClientCertContent() and the key.

Only null is checked, so an empty-string CA still sets sslMode; that probably needs a look. Tests should pin down three things. First, SYSTEM and null global zones trigger the session set, while Asia/Shanghai does not. Second, sslMode is absent without a CA. Third, a client keystore is built from a cert and key with no CA.